Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds, then fail" helper, called waitFor in some classes and await in others. The copies have drifted. Some re-check the condition after the deadline, one asserts "timed out" inside the loop, and the timeouts are duplicated. I want one shared polling wait that every test, including the TV fragment test, calls. It should behave the same way everywhere, so that a flaky or slow background response fails the same way in every suite and fixes land in one place.

In this test, setUp and a few test methods call a private waitFor(BooleanSupplier). It loops for up to 5000 ms, idling the paused main looper and sleeping 20 ms while the condition is false, then calls assertTrue(condition.getAsBoolean()). That final assertion evaluates the supplier one more time after the loop. The radio fragment test has the same loop under the name await. The report clue test has a while-loop version. FastPassTest's await puts assertTrue("timed out", ...) inside the loop. So four near-identical helpers exist, and they differ in small ways.

I'm moving this into a single static Await.until in com.ds.app. It keeps the 5000 ms deadline, the looper idle and the 20 ms sleep. It captures the last evaluated result in a local and asserts on that, so the supplier is not called again after the loop. That extra call was a small inconsistency: the verdict could come from a different evaluation than the one that ended the loop. A JUnit rule or a base test class would also remove the duplication, but these classes share no hierarchy, and the helper needs no state. A plain static method is the least intrusive choice, and every call site becomes a one-word rename.

In this file I swap the three waitFor call sites, in setUp, the no-live-id channel test and the pause test, to Await.until, delete the private method and drop the BooleanSupplier import. Looper, shadowOf and assertTrue must stay imported, because tearDown still idles the main looper in its own loop, the pause test calls idleFor, and assertions use assertTrue directly. FastPassTest lives in a fasttransfer package, so I still need to check that the shared class sits somewhere every test module can compile against. Its test dependencies probably need adjusting.

No new behaviour needs pinning down. The existing tests are the check. The video path must still resolve in setUp, the clicked channel must switch to the b.m3u8 link, and the third DataCollection log must appear after pause. All of these should pass unchanged. A condition that never becomes true should still fail after roughly five seconds with an assertion error rather than hang.